After the taps screen asks the server for today's tap info, the loading indicator never goes away. This happens whether the request succeeds, fails, or returns an error message. The loading state should end once the server answers in any of these ways, so users are not left watching a spinner over data that has already arrived.

In TapsViewModel, the tap-info request handles three outcomes, and each one updates _tapsState through copy. The error response sets tapUpdateState false and stores the message and today's taps. The failure branch sets tapUpdateState false with "Something went wrong". The success branch sets tapUpdateState true, maxTaps from dailyLimit (or 0), and tapsByUser. None of these branches clears isLoading, so whatever set it earlier stays set. I will add isLoading = false to all three branches rather than to just the success path. That way the user always sees either data or an error, never a frozen spinner. Clearing it in the same copy also keeps the state change atomic.

For the test, I start TestBackend and seed SharedPrefs with a locally saved tap count for today's date and the wallet "w-loading". I set that wallet as current, call getTapsInfo, and wait until maxTaps equals DAILY_LIMIT. At that point isLoading has to be false. Waiting on maxTaps is what ties the assertion to the server response having been applied.